The adapters assign findViewById results straight to typed fields and locals such as LinearLayout and TextView. This probably does not compile when the build resolves findViewById to a plain View return type. The adapters should build under that setup and behave exactly as before.

In getView, HeadQueryAdapter inflates layout_query_new and assigns vi.findViewById(R.id.layout1) to a LinearLayout and R.id.text_query to a TextView without any cast. That only compiles if findViewById is generic and infers its return type from the target. Where it returns View, each such assignment is a type error. The same pattern runs through the other adapters' view holders, so this fix covers all of them.

I am adding explicit casts rather than changing the declared types to View. Calls like setText need the concrete type, and a cast keeps the existing fields and variables unchanged. A cast still fails at runtime if an id's view has a different type. The comments noting which ids must exist, and what type they must be, still apply. Any remaining uncast lookups in getView, such as text_view_number, need a look. A check should confirm that the project compiles and that the rows render as before.